Our custom row widgets read their XML attributes from hand-kept styleable arrays in a shared config class. Positions can silently drift from the attrs resources, so widgets may read the wrong attribute by index. Each widget should read its attributes from the resource-generated styleables instead.

Right now EditTextCustomizedLayout calls obtainStyledAttributes with StyleableRes.Styleable.textviewLineLayoutStyleable. It then reads values by raw position, such as getBoolean(17) for tipVisible and getBoolean(14) for iconVisible. The comment already warns that every index must match the array's declaration order. That order lives in a hand-written array, separate from the declare-styleable it mirrors, so nothing keeps the two in step. I'll switch to R.styleable.EditTextCustomizedLayout and drop the app.config.StyleableRes import. The aapt-generated array is probably what the attrs file declares. I'm leaving the numeric indices alone rather than converting everything to the named R.styleable constants, to keep this change mechanical.

The catch is that the generated array is sorted by attribute name. Each raw index only stays correct if the old hand-kept array used that same order. I need to check this before trusting indices like 14 and 17. The same swap applies to the other widgets: TextIconLinearlayout, TextRightLinearLayout, RoundLinearLayout and the rest. TexttextContentLinearLayout and TextVerticalWrapcontent2Layout keep sharing their siblings' styleables. Once nothing references StyleableRes, it can probably go. A test should inflate each widget with known attributes and assert that the fields read by index, such as tipVisible, get the expected values.